The emergency contacts screens crash when a stored phone number is shorter than six characters, because the 3-3-rest dash formatting assumes at least six. Short numbers should be shown as stored instead, so users can still open and manage those contacts.

Today the list builds `phoneNumberText` by slicing `phoneNu` with `substring(0, 3)`, `substring(3, 6)` and the rest, joined by dashes. Any value under six characters makes `substring` throw and takes the screen down. The details activity does the same for its home, mobile and business fields, and its comment even states the six-character requirement. I want one rule in both places: if `length() < 6`, show the value untouched, otherwise format as before. A ternary in front of the existing concatenation keeps the change small. An empty string and five-character values take the raw path, while exactly six gives "555-123-" with a trailing dash. A null number would still fail and needs a look.

While I'm in the list activity, I also want to drop the explicit `showProgress()` before `sendRequest(reqData, this)`. I expect `sendRequest` or the base `GazelleActivity` already shows progress, but that needs confirming first so the spinner doesn't disappear. Tests should cover ten digits, five characters, exactly six and empty, on both screens.